Decoding a salary billing cycle from JSON gives values that don't line up with the BillingCycle subclasses whose names BillingCycle knows. Unlisted subclasses throw when named, so a decoded cycle may fail to serialize again. "daily", "weekly", "monthly" and "hourly" should each decode to a value that re-encodes to the same string.

Right now SalaryTypeSerializer.deserialize maps "daily", "weekly", "monthly" and "hourly" to DailySalaryType, WeeklySalaryType, MonthlySalaryType and HourlySalaryType, and sends any other string to MonthlySalaryType. The name lookup in BillingCycle checks instanceof against BillingCycleWeekly, BillingCycleOption for "daily" and BillingCycleYearly for "hourly", and throws for any subclass it doesn't list. The serializer should return exactly those classes, through their shared INSTANCE singletons, so that each decoded value matches one of those checks. Many of the other serializers in the project are moving to .INSTANCE in the same way, which keeps them consistent.

I'm keeping the mapping for "hourly" to BillingCycleYearly and "daily" to BillingCycleOption, because those are the classes the name lookup pairs with those strings. The names are unclear, though, and I should still look at them. The lenient fallback to monthly stays. I also need to search for any remaining references to the old salary objects.

A test should decode each of the four strings and serialize the result, expecting the same string back. It should also check that an unknown string and a differently cased one such as "Daily" both decode to the monthly instance. That expects the lookup to name the monthly class "monthly", which probably holds but isn't confirmed in the lookup code I have.